The BGR24 to RGB16 pixel converter is the only part of the pixel-conversion code that relies on a helper from an unrelated internal package, just to round each channel value. I want that outside dependency gone so the converter stands on its own. Output must stay the same: three 5-bit fields packed into two bytes, low byte first.

For each pixel, the converter scales each 8-bit channel down to 5 bits by dividing by 255/31. It adds 0.5, rounds through TypeUtils.roundToInt, masks the result with 0x1F, and packs b, g and r into bits 10, 5 and 0. The scaled value plus 0.5 is never negative, since it ranges from 0.5 to 31.5. So truncating with a plain int cast already rounds half up. That is the whole job the helper needs to do here, so I can drop the import and cast directly. Writing a local rounding method would duplicate the same logic. I haven't checked exactly what roundToInt does. If it rounds on its own, then adding 0.5 first could shift some values up by one compared with the cast. So I should compare its behaviour before assuming the bytes stay identical.

A test should cover channel inputs 0, 255 and values on either side of each rounding step. It should check that 255 maps to 31 and doesn't overflow the mask, that 0 maps to 0, and that bit 15 stays clear. It should also confirm the little-endian byte order.